ActivityComplaintListBindingImpl recognises its four variables (the view model, the adapter, the item decoration and the back-click proxy) only by fixed numbers such as 12, 2, 15 and 10. The same numbers are used when it reports property changes. If the project's BR id table is renumbered, for example after a binding variable is added somewhere else, callers that pass BR ids stop reaching the right setters, and change notifications go out under the wrong ids. The class should follow whatever ids BR currently assigns, consistently with the other binding classes in the app.

Today setVariable compares variableId against the literals 12, 2, 15 and 10. They route to setViewModel, setAdapter, setItemDecoration and setClickProxy. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. Those numbers only mean something while they match the entries in com.mitevel.jz.BR. Nothing ties them together, so a shift in BR numbering breaks the binding without any compile error. A caller using the BR name would fall through to the else branch, and listeners would see changes for an unrelated property.

I'll import com.mitevel.jz.BR and use the named constants in both the comparisons and the notifications. That way the compiler resolves the ids and they track the table. The mapping has to keep the names the literals stood for, even where they differ from the setter names. The view model goes through BR.data, and the click proxy goes through BR.clickproxy in lowercase. The adapter and decoration map to BR.adapter and BR.itemDecoration. I still need to confirm that those BR entries exist and that they equal the current literals, so behaviour doesn't change today. I'm not touching the dirty-flag bits or the order of notifyPropertyChanged and requestRebind.

The same hard-coded pattern is in other binding classes: the company page, clock-in, system message and job progress bindings. Clock-in also uses 9 and 7 for click and adapterc. They all need the same treatment, or the numbering will drift apart between classes. A test should check two things. First, setVariable with each BR constant returns true and stores the matching value. Second, an OnPropertyChangedCallback receives the BR id, not some other number, when each setter runs.